The tool tabs panel drives its page switcher through opaque method names: R, W, Q and c are called on the pager. It also imports the view/layout ids and the tab definition type from packages that the sibling panels no longer use. This leaves it out of step with the other tab panels, which have moved to the shared id and config packages and the standard pager calls. The panel should be brought in line so that it uses the same packages and readable pager operations as the rest. Selecting tabs, the offscreen limit, the adapter and page-change handling should behave as before.

Right now ToolTabsPanel takes ViewIds and LayoutIds from the resources package and TabDefinition from the model package. On the pager it calls methods named R, W, Q and c. In selectTab's branches, R receives panels.indexOf of the chosen panel. During setup, W is called with 3, Q with the TabPagerAdapter, and c with an OnPageChangeListener. From context these names probably mean setCurrentItem, setOffscreenPageLimit, setAdapter and addOnPageChangeListener on the ViewPager. The names are unclear, though, and the sibling panels, MultiFitPanel among them, are switching to the readable names for the same calls. The panel already calls setScrollEnabled, setSmoothScrollEnabled and setupWithViewPager by name, so this file mixes two styles.

I will repoint the imports to app.ids.ViewIds, app.ids.LayoutIds and app.config.TabDefinition. BackgroundTabs and BackgroundTabsPanel now use those packages, and MultiFitPanel now uses app.config. I will also replace the four short calls with their descriptive equivalents. I could keep the short names and add a comment, but then this panel would be the odd one out, and any reader would still have to guess. The NoScrollViewPager type and its other calls stay as they are. I still need to check that NoScrollViewPager, or the ViewPager it extends, exposes setCurrentItem, setOffscreenPageLimit, setAdapter and addOnPageChangeListener by those names. I also need to confirm that app.ids and app.config actually provide the ids and TabDefinition this file uses, such as ViewIds.pagerId.

Behaviour should not change. selectTab still maps positions 0 to 3 onto the first through fourth panels. A tab type missing from the config still leaves its panel field null, so indexOf returns -1. That -1 is now passed to setCurrentItem. How setCurrentItem handles -1 is worth a look, but this change does not address it. A test should open the panel with several tab configs and check four things: selectTab lands on the expected page, the offscreen limit is 3, the adapter holds every panel, and the page-change listener fires when tabs are tapped.